The executor-decorator interface that fragments and activities use to attach their views is still exposed as `a`, with methods `n` (attach or detach a view) and `k` (get the decorated wrapper). Those names say nothing about their purpose. That makes the onStart/onStop attach and detach logic hard to read and easy to misuse. We want descriptive names throughout the codebase, with no change in behaviour.

Right now RecentFragment takes two injected decorators typed as `com.elnovex.executordecorator.a<...>`, one for WaitingContractsView and one for DocumentsAndStatementsView. In onStart it calls `n(this)` on both, and in onStop it calls `n(null)` before super.onStop. The decorator classes implement `n` by storing the delegate, and `k` returns the wrapper itself. That way calls always go through the executor and are dropped while the delegate is null. The comments already describe this contract, but the names hide it. I'm renaming the interface to ValueHolder, `n` to setValue and `k` to getDecorated. Adding an alias or a wrapper interface would leave two names for the same thing, so a clean rename across every user is better.

Because the interface's type and method names change, every implementor and caller has to move together. That includes the two view decorators, EssentialViewForwarder, DocsStmtsDematFragment, EssentialInformationsActivity, the injector's parameter types, the Dagger component's Provider fields, and probably other places that need a project-wide search. The attach/detach ordering must stay exactly as it is: attach in onStart and detach before super.onStop, so that no callback reaches a stopped view. A test should pin down that results arriving after setValue(null) are dropped, and that results arriving after setValue(view) reach the view.